MainActivity does not build against the libraries and helpers the project really uses. It imports scheduler and download-queue classes that are not part of the codebase. It calls the status-bar helper, the help and contact screen launchers and the image loader by names that do not match their real APIs. Two comments also mislead: one calls the status-bar alpha a request code, and the other misstates what happens after a process restore. The activity should compile and behave as intended: correct status bar, working navigation, download pause and resume, FCM statistics reporting and recommended-app icons. The comments should be accurate.

Right now MainActivity leans on several names that do not resolve to anything real in the project. The FCM statistics call uses `IoScheduler.io()` and `MainScheduler.ui()`, imported from `rx` and `scheduler`. `onPause`-side cleanup calls `DownloadQueue.getInstance().pause()` and `resume()`. `initViews` calls `ActivityHelper.startForResult(MainActivity.this, 51, null)`, and its comment treats 51 as a request code forwarded to an update manager. The drawer handlers call `UseHelpActivity.launcher.launch(this)` and `ContactUsActivity.launcher.launch(this)`. The recommended-app adapter calls `ImageLoader2.loadImageWithPlaceholder`. None of these match the APIs the rest of the app is moving to, so the file can't compile as it stands.

The cause is the same in each case: the activity points at wrapper names, not at the real libraries and helpers. For threading, the project already depends on RxJava 2 and RxAndroid. `SyncManager` and `UserProfileFragment` are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, so I use those directly here too. I considered keeping thin wrapper classes with the old names. That would only add an indirection nobody else uses, and it would split the codebase between two spellings of the same scheduler. For downloads, the controller this activity talks to is `DownloadTaskManager` in `downloadqueue`, and its bulk operations are `pauseAll()` and `startAll()`.

The status-bar call is the subtle one. The arguments `(activity, 51, null)` are the same as in `UserProfileFragment`, which is moving to `ActivityHelper.setTranslucentStatusBar(getActivity(), 51, null)`. So 51 is an alpha for a black scrim (51 out of 255), not a request code, and the old comment about forwarding results to `updateManager` is wrong. I call `setTranslucentStatusBar` and rewrite the comment to say what the number means. The `onCreate` comment also needs fixing: when `savedInstanceState` is non-null it calls `RestoreStateUtils.restoreState(this)`, and the accurate description is that the app starts again from its launch screen, not that saved state gets restored. I still want to confirm that against `RestoreStateUtils` itself before I rely on the wording. For the two info screens, I use the static `Launcher.start(this)` form. For recommended-app icons, I use `ImageLoader2.loadImage` with the same context, URL, target view and `R.drawable.vector_song` placeholder.

On edge cases, the download pause logic must keep its exact shape. Everything is paused first, and the queue is started again only when `DeviceUtils.getNetworkType` returns `ConnectivityManager.TYPE_MOBILE`. The existing comment describes that and stays true. I need to check that `startAll()` resumes only the previously queued tasks and does not kick off anything new. The FCM call returns early on an empty `notificationId`, and it stays bound to `ON_DESTROY` through AutoDispose. Only its schedulers change.

Other files have to move in step. `SyncManager`, `UserProfileFragment` and the sing screen all drop their own wrapper scheduler imports, and the sing screen switches its download types to FileDownloader. Any remaining reference to the old `rx`, `scheduler` or `download` packages elsewhere will break the build. I'll search for those, and for other callers of `startForResult(…, 51, …)` or `loadImageWithPlaceholder`.

For verification, the first check is simply that the activity compiles. Beyond that, a test or manual check should cover several things. The status bar should be translucent with a light dark scrim. The help and contact items should open their screens. Recommended-app icons should show the `vector_song` placeholder before the image loads. Leaving the activity should pause all downloads, and on mobile data it should restart them. The FCM statistics subscriber should get its callback on the main thread.